The video edit dialog no longer builds because the presenter helper class has moved to another package and its staleness check was renamed. Closing the dialog should also reliably hide the soft keyboard, which is raised by the video text field.

EditVideoDialogK imports PresenterUtils from the helper package and calls PresenterUtils.isStale in getReleasable to decide whether to build a new PritaDexPresenter. The helper probably now sits in the util package, and the check is named isReleased, so both the import and the call need updating. The meaning in getReleasable stays the same: a presenter is created on first use or when the existing one can no longer be used. Other callers of the old name probably need the same update, and I still need to check them.

In dismiss, KeyBoardUtils.closeKeyboard is given the dialog itself. The keyboard belongs to the focused input view, so I will pass etVideo instead. The call still comes before super.dismiss(), while the window is showing and the view's window token is valid. A test should check two things: after dismiss the keyboard is hidden, and getReleasable returns a fresh presenter once the old one is released.